The guide details screen calls AndroidX, AppCompat and Google Mobile Ads code through names that don't match the public APIs we depend on. Examples are wrapper types like AdBannerView, AdBannerSize and EdgeInsets, and one-letter calls such as r(true), q(view) and l(...). Its resource helpers also come from a package that the rest of the app no longer uses. As a result, the screen is hard to read and probably won't build alongside the other activities. It should use the standard library APIs and the shared common resource classes. The banner ad, edge-to-edge insets, back navigation and font-size dialog should all behave as they do today.

Today the activity mixes real AndroidX imports, such as EdgeToEdge, OnBackPressedCallback and Toolbar, with a set of types I can't match to our dependencies. The banner is an AdBannerView sized by AdBannerSize.anchoredForWidth. The insets listener goes through ViewInsetsSupport and WindowInsetsState.InsetType and produces an EdgeInsets. Requests come from AdRequestFactory.create. On top of that, the action bar, back dispatcher and AlertDialog.Builder are driven by single-letter methods: r, s, q, l and a. What these mean is unclear from the names alone, but their call sites make the intent clear enough.

The underlying need is consistency with the rest of the app. The bookmark, fullscreen image and favorites activities are moving to the same vocabulary. That means androidx.core.graphics.Insets, ViewCompat, WindowInsetsCompat, the Google Mobile Ads AdView and AdSize types, and resource classes under the common package. The fullscreen image screen is moving to obtain requests through ads.AdRequests.create(this). The resource helpers there are moving to common.IdRes, common.LayoutRes, common.StringRes and similar. If this activity keeps importing res.* and its own ad wrappers, it probably stops resolving once those packages are gone. So I want it on the same footing as its siblings.

I'll map each call by what it clearly does at its call site rather than introduce new wrappers. anchoredForWidth becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, load becomes loadAd, and the two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dispatcher call becomes onBackPressed. The builder calls become setView, setPositiveButton and create. Keeping a thin local adapter layer would be the other option the current shape suggests. But it would duplicate the SDK surface, and the other activities are dropping that approach.

The behaviour should not move, so I'm keeping the structure intact. createAdSize still falls back to the screen width when adContainer reports 0 before layout. It still truncates pixels over density into dp, as in the documented 1080 px at 2.75 giving 392 dp example. The container is still cleared before adding the new view, so a repeated load never stacks two banners. Sizing and loading still happen inside adContainer.post. The listener is still attached after loadAd inside that posted block; I'm leaving that order alone here. The insets listener keeps combining systemBars and displayCutout. The dialog still looks up its button only after show(), as the comment requires. AdUnitIds.BANNER keeps its name under the common package. I should check that common.AdUnitIds actually exposes BANNER, since the sibling screen uses INTERSTITIAL.

Beyond this file, I need to confirm a few more things. common.MenuRes needs to carry the menu resources this screen inflates. BannerAdListener needs to accept the new AdView-based setup. Anything else still importing res.*, views.* or adsdk.* probably needs the same treatment before those packages can go away.

For verification, the first bar is that the module compiles with only real library APIs referenced. After that, an instrumentation test should pin down several behaviours. Tapping the toolbar home item should finish or navigate back through the dispatcher. The font-size dialog should show a positive button with the ok label that dismisses it. Root insets should still pad the toolbar top. A check that loadBannerAd, called twice, leaves exactly one child in adContainer would guard the clear-before-add behaviour.